Calling clear() on a buffer tree-set model empties only the buffer's own copy. The source model keeps its tree and the buffer falls out of step with it. clear() on a buffer should clear the source, like other edits made through the buffer, and the buffer should keep following the source when it is repopulated afterwards.

Right now IlvDefaultTreeSetModel.clear() calls removeRootWithEvents() directly. The comment says this is deliberate, to avoid setRoot because subclasses override it. For IlvBufferTreeSetModel that bypass is the bug. The buffer probably overrides setRoot to forward the change to its source model. So clear() drops the buffer's local root while the source keeps its data, and later updates from the source arrive at a buffer that no longer matches it. IlvDefaultTreeListModel.clear() has the same shape: it removes the root with events and nulls the field itself.

I'll make clear() in both default models call setRoot(null) when getRoot() is non-null, so the virtual override takes effect. That has a knock-on effect. The buffer's own resync path currently calls super.clear() to wipe its local copy before replaying the source. Once clear() dispatches through setRoot, that call would reach the buffer's override and wipe the source. So that path has to call super.setRoot(null) instead, in both buffer classes.

The test should first change the source's columns and check that the buffer still sees the same children. It should then clear through the buffer and assert that the source root is null. Finally it should rebuild the source with a new root and child, set a double on the child, and check that the buffer reports that value.